The activities in the app, including ImageMove, cast the result of every findViewById call to its concrete view type: Toolbar, ImageView, TextView, ListView, EditText, Button, RelativeLayout and AdView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags each one as redundant, which buries real warnings and adds clutter to view setup code. I want these redundant casts gone from ImageMove and its sibling activities, with no change in behaviour.

In ImageMove, onCreate looks up the toolbar and then image_moving, photo_count, image_folder_name and folder_list, each with an explicit cast. The create-folder dialog does the same for et_name1 and its ok and folder_cancel buttons, and so do SetupAds (ad_layout and mAdView) and the adapter's getView (the ViewHolder's imageview, Folder_Name and Folder_count). All of these calls go through Activity, Dialog or View findViewById. Since API 26 that method is declared as returning a type parameter that extends View, so the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant, and lint reports every one of them.

The fix is to drop the casts and let inference do the work. I could suppress the lint check instead, but that keeps the noise in the source and hides any future cast that really matters. Switching to view binding would be a much larger rewrite than this cleanup calls for. Plain removal is mechanical and changes nothing at runtime, because the compiler inserts the same checked cast at the call site. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment.

Some casts have to stay, and I need to find them. A cast is only redundant when the call result is assigned straight to a typed variable. Where the result is used directly in an expression, or chained onto a method, inference has no target and the cast is still needed. The `(ViewHolder) v.getTag()` cast in getView is not a findViewById call, so it stays. In FolderClass the rename dialog's et_name2 and folder_cancel are written as multi-line casts, and I will leave those as they are and only touch the single-line ok button there. This only compiles if compileSdkVersion is at least 26, which probably already holds given the AppCompat usage, but I should confirm it in the build configuration.

The same pattern repeats across the sibling activities: VideoFolderClass, AddVideoFolder, FolderClass, AddVideoFolderNew and probably others. I will apply the identical change to each so the codebase stays consistent. Nothing else depends on the casts, so no signatures or layouts need to change.

A new unit test adds little here because behaviour is unchanged. The real check is that the project still compiles and that lint's redundant-cast warnings drop for these files. A quick smoke run of each touched activity, including opening the create-folder and rename dialogs and scrolling the folder lists, would confirm the views still resolve to the expected types.